The persistence delegate for quality test types per business unit still casts its parameters to QualityTestTypePerBU in loadInfo, actionsBeforeCreatePO and actionsBeforeStorePO. Those parameters already have that type through the class's generic parameter, so the casts are redundant and produce compiler and IDE warnings. Remove this noise so real warnings stand out, with no change in behaviour.

The class extends PersistenceDelegate with QualityTestTypePerBU as its type parameter, and the overridden methods already receive a QualityTestTypePerBU. Each method still assigns its argument to a local qttBU through an explicit cast. The cast can never fail and does nothing. It is probably left over from before the base class was generic. I drop the cast but keep the local qttBU. That keeps the bodies untouched: the stmt.setLong call with qttBU.getID(), and the isDefaultTest checks that clear the flag on the business unit's other rows before an insert or store. Renaming the uses to po or obj would work too, but it touches more lines for no gain.

There are no edge cases. A null argument behaves exactly as it did, because casting null passes. The comment in actionsBeforeStorePO notes that a store with the flag false can leave a business unit without a default. That behaviour is untouched, and changing it is out of scope here. Other delegates probably carry the same casts and are worth a look. Existing tests for create and store, including the default-flag reset, should pass unchanged, and a clean compile without redundant-cast warnings confirms the cleanup.